The comparison of old and new property states in PropertyChangeCommand still reads properties through the old accessor name. The drawables now expose their style parameters under a clearer name, and this command must read that same list. Otherwise undo/redo no longer compiles or matches property changes.

hasSameProperties walks every CommandEvent in oldState's property list against every one in newState's. When two share a name but newProperty.matches(oldProperty) is false, it clears the flag and breaks. The lists come from getProperties. The Drawable interface now names that accessor getStyleProperties, and DrawableBond and AppUtils.copyProperties/applyDefaults already use it. This command is one of the remaining callers, so I switch both loops to getStyleProperties. The name-then-matches logic and the break stay as they are.

The unchecked casts to ArrayList<CommandEvent> stay too. The accessor still returns a raw ArrayList, and the interface default falls back to getNodes, which gives an empty list. For a drawable without properties, the loops therefore do nothing and the method returns true. Other callers of the old name still need a search. A test should check that equal-valued states report true and that one changed parameter reports false.